The screen binding classes take an app-local `app.binding.BindingComponent` in their constructors, not the standard AndroidX data binding component type. Code that passes an `androidx.databinding.DataBindingComponent` cannot create these bindings. They should accept the AndroidX type so they fit the data binding framework everyone else uses.

CameraShotBinding today has two constructors. The public one takes a BindingComponent from `app.binding` and hands it to `mapBindings` with 5 slots. The private one passes it on to the CameraShotBaseBinding super constructor. The sibling bindings use the same parameter type: ToolBinding, PlayerAlbumBinding, SettingBinding, SelectBinding, MineBinding, ProjectionBinding and SelectMusicBinding. Because of that, anything holding a real `androidx.databinding.DataBindingComponent` cannot construct them. I switch the import and both constructor parameter types to DataBindingComponent in every one of these classes. I do this rather than adapt or wrap the local type, because the component only flows through `mapBindings` and the super call. It is probably consumed by framework code there.

The base binding classes and `mapBindings` probably need to accept DataBindingComponent as well, so they still need a look. Any callers that build these bindings, and any remaining references to `app.binding.BindingComponent`, must be updated in the same pass. Slot counts and cast order stay exactly as they are. A test should inflate the camera shot layout through the standard path and check that the CameraView in slot 1 casts and binds without a ClassCastException.